Several names in the app say something other than what they do. The feed adapter's getLastPostId returns a published date, not an id, and its doc comment has to warn about that. Other methods have the same kind of mismatch. The names should describe their behaviour so readers and callers stop being misled.

In the feed adapter, getLastPostId takes the last element of posts and parses its "_source" object through ModelFactory.parseModel. It returns getPublishedDate() and keeps that value in a local called index. The doc comment admits it is "not an id". StoriesFragment passes the result to load() as the cursor for the next older page, so the value is correct and only the name is wrong. I'll rename the method getLastPublishedDate and the local publishedDate. Behaviour stays exactly the same: it still returns an empty string when posts is empty, and still returns an empty string when parsing throws, after printing the stack trace. I prefer a plain rename over restructuring the method, because the paging logic already works.

Every caller has to follow. That means the load-more listener in StoriesFragment and the class comment there that names the method. Other mislabeled names belong in the same sweep, such as favouriteTag, which sends a DELETE, and showOfflineBanner, which saves settings or returns the menu. Because the change is a pure rename, the project compiling is the main check. A test could also pin down that the method returns the last post's published date, and an empty string when the list is empty.